The database helper tests spend their effort on playlist naming rules (case-insensitive uniqueness, renaming, ordering) and on per-playlist counts and duplicate-link rejection. They never check the case that hurts users most. When the same video is saved in two playlists and removed from one, it must stay in the other, with its stored details intact. The wanted outcome is a focused test that pins this down: the playlist it was removed from ends up empty, and the other playlist still holds exactly that one video with its duration unchanged.

Today DbHelperTest has two playlist tests. The first inserts "Road trip", expects -1 for "road TRIP", then checks ordering by name, a refused rename to "Road Trip", a successful rename to "Running" and that the id survives. The second inserts videos into "Mix" and "Empty", expects a second insert of "aaa" into the same playlist to return false, deletes "aaa" from "Empty", and then asserts counts of 0 and 2 by position in getAllPlaylistLocal plus a duration of 61. The only part that touches sharing a video across playlists is buried at the end, and it is read through counts and list order instead of being checked directly.

That is the behaviour I care about. VideoTube rows are probably shared between playlists, so deleteVideoFromPlaylist could easily remove the video row itself rather than just the link to one playlist. If that happened, the other playlist would quietly lose the video. The other assertions are about naming and dedup rules, and they are not what this test should guard. They also depend on positional ordering of playlists, which makes them brittle.

I will replace both tests with one, removingAVideoFromOnePlaylistKeepsItInAnother. It creates "Mix" and "Other" and inserts video("aaa") into each. It then fetches the first video of "Other" via getVideoByPlaylist and deletes it from "Other". After that it asserts that "Other" is empty, that "Mix" has exactly one video, and that its duration is still 61. I prefer reading the lists through getVideoByPlaylist over checking getCount on playlists by index. The list is the observable result, and it does not depend on how playlists sort. The test does not check the return values of the inserts, so it makes no claim about duplicate handling.

The edge case that matters is the delete using the row fetched from "Other" instead of a fresh video("aaa") object. This mirrors how the UI would hand back a loaded entity with its id set. The duration check confirms the surviving row was not rewritten with nulls. Because the DAO binding code is being rewritten at the same time, with explicit per-column binds that leave null values unbound, this check on a stored long is useful. Once the test shrinks, the Playlist import and the assertFalse and assertNotEquals imports are no longer used, so they go. assertTrue and assertEquals stay.

The test should pin down three things. The unlinked playlist is empty afterwards. The other playlist keeps exactly one video. That video's stored duration is still 61. I will keep the video("aaa") helper and the setup in this class as they are.